The workout sharing screen and its generated binding code refer to views and text values by names that the sharing binding class lacks. These are a camera icon, a logo image, a header app bar, and the duration, calories and date strings. As a result the share screen cannot reach them. The binding needs to expose these under the names callers already use, backed by the existing views, so the share feature works.

Today WorkoutSharingBinding holds title, subtitle and statsText strings and final view fields such as shareIconView, shareLogoView, shareImageView and shareFooterView. It also has shareStatsBinding, which the constructor assigns in argument order. The share screen and the binding implementation probably read cameraIv, vahaLogoIv, logoView and header, and set durationText, caloriesText and date. None of those names exist on the class, so the code that uses them cannot resolve them. I don't want to rename the existing fields, because other code probably depends on them. Instead I add alias fields and assign them in the constructor from the views it already receives. cameraIv comes from shareIconView, both vahaLogoIv and logoView come from shareLogoView, and header comes from shareStatsBinding.

The constructor comment warns that fields are assigned in argument order and that neighbouring arguments share a type. So I need to check that shareStatsBinding really is an AppBarBinding, and that the icon and logo arguments are not swapped. The three new strings stay plain, unset fields. Each subclass's setter or executeBindings probably has to write them, and that still needs a look. A test should inflate the binding and assert that each alias is the same instance as its backing field.